When a bookmark's restored position (page, zoom, anchor, page revision and availability) is saved back, the write is unconditional. If the document's pages are edited between computing that position and saving it, the stale position overwrites the row. The save should be skipped when the document's page revision no longer matches the bookmark's, and the caller should learn whether the write happened.

Today `BookmarkDao` has only `upsert` and its alias `upsertBookmark`. Both write the whole entity regardless of what happened to the document in the meantime. A restore path reads the document's `pageRevision`, works out where the bookmark now points, and then saves. A page edit that lands in that window bumps the revision, but the upsert still writes a position computed against the old pages. I want the check and the write to be one step. So I'll use a single UPDATE on `bookmarks`, guarded by an `EXISTS` subquery against `documents` for the same id and the bookmark's `pageRevision`. A read-then-write would still leave a gap. An upsert would also rewrite title, `createdAt` and `customTitle`, and it could reinsert a row that was deleted.

The UPDATE touches only page, zoom, `anchorX`, `anchorY`, `pageRevision` and `available`, with `available` bound as 1 or 0. The WHERE also requires `documentId` to match, so an id paired with the wrong document does nothing. I return `getTotalChangedRows` so callers can tell 1 from 0. Callers on the restore path still need a look: they should treat 0 as a lost race and not assume the row holds the new values. The helper I call, `f5.i_2.i`, has an unclear name. It is called with false and true, which look like the read-only and in-transaction flags `performSuspending` takes elsewhere. That deserves a check. Tests should cover four cases. A matching revision returns 1 and stores the new values. A bumped document revision returns 0 and leaves the row intact. A missing bookmark or a mismatched `documentId` returns 0. Title and `customTitle` stay untouched.